The stop screen's tests do not cover two behaviours users depend on. Tapping a departure opens the travel diary, which must first ask for privacy consent and then refuse to send a new trip until the source's send delay has passed since the last one. Separately, when the backend cannot be reached, downloading a timetable or refreshing a stop's details should fail with the standard "cannot retrieve data" message instead of hanging or showing stale content. Both behaviours need automated tests so that regressions in consent handling, throttling or offline error reporting are caught.

The existing stop tests open a stop through the app driver, read its departures table and exercise the timetable download while the stub backend is running. Nothing checks what a departure tap does regarding the travel diary, and nothing checks the stop-point dialog when the backend is gone. I want two new tests in the same style, reusing the driver helpers already used here (openStop, departures, tap, waitForIdle, toast, texts, roots, dialog) rather than new machinery. Whether every helper behaves as I expect still needs a look in the driver.

For the travel diary, I drive it through TripConfig, which probably holds the consent flag and the last send time. The test taps the second departure row's departure view, closes the privacy dialog with "Close", and asserts that consent stays false and the latest alert dialog is no longer showing. Then I set consent to true and the last send time to 10 seconds ago; the source's send delay is 30 seconds, so a tap should produce the travel_diary_send_too_soon toast and no dialog. Setting the last send time to 31 seconds ago should let the trip through, and the first root window should then list "Town Hall" and "University Campus" at positions one and two. Using offsets on both sides of the 30-second delay pins the boundary loosely without depending on exact timing; I avoid values right at 30 seconds because wall-clock drift during the test would make it flaky.

For the offline case, I mount external storage so the download attempt is not rejected for storage reasons, open "Harbour Station" and grab its StopPointDialogFragment dialog while the backend is still up, so the dialog's initial content loads normally. Only then do I stop the backend and null the field so teardown does not stop it twice; that teardown assumption also needs a check. Tapping download should toast global__retrive_data_error.

Tapping refresh afterwards should put that same error text into the next-departures window and hide the refresh control, which is what I assert. Hiding refresh matters as the state the user is left in; asserting GONE rather than merely invisible keeps that precise.

The imports grow accordingly: assertFalse, FragmentActivity for the dialog helper's cast, TextView, the dialog fragment class and ShadowAlertDialog. No production code changes; if any assertion fails, that reveals a behaviour gap to fix separately rather than something to loosen in the test.